The left grid menu and its click listener cast their views to Button, so the search control and the menu items must be Buttons. We want to restyle them with other view types without crashes. Only the generic click and tag behaviour should be relied on.

In LeftGirdMenu the search control is looked up by R.id.search_button, cast to Button, and then given a SearchButtonListener. In LeftMenuClickListener the clicked view is cast to Button before getTag() is read. Neither call needs anything that is specific to Button. setOnClickListener and getTag are both defined on View. The casts only tie the layouts to one widget class, and they would throw ClassCastException if an item became an ImageView or a TextView. I remove both casts, call the methods on the plain View, and drop the unused Button imports. I leave the Activity cast on context alone, because getWindowManager really does need an Activity.

One edge case remains. v.getTag().toString() still throws if a clicked item has no tag. Whatever sets the tags, probably the adapter, still needs a look to confirm it always does. A test should inflate the menu with a non-Button search view and a non-Button item. It should check that clicking the item passes its tag string to setFilter before refreshCurrentFragment is called.